When an event report cannot be read because it fails G2S schema validation or cannot be turned into a command, the event checker logs the failure and returns an empty result set. To callers this looks the same as an event with no errors. A malformed report should be reported as a failure, E-CM-00001, the same code the analyzers use for responses that are not schema valid.

Right now `sendEventReportToEventChecker` catches `G2SMessageValidationException` and `G2sCommandFactoryException` while building the `G2sMessage` and the `EventHandlerEventReport`. It logs the error and then falls through to return a fresh `AssertEventResults`. The code's own comment says this empty result looks like success. So a report with a missing required attribute such as `deviceClass` gets no check at all, and it passes silently. I could throw the exception on to the caller. That would change the method's contract, though, and the analyzers already have a convention for this case: a response that is not schema valid is recorded as E-CM-00001. I'll follow that convention. I'll create an `AssertEventResults` before the try. In the catch I'll add one result keyed by the message's event code with "E-CM-00001", and return that. The success path stays the same, because it still returns from inside the try.

For the test, I'll extend the door-event case in `G2sEventChecksTest`. A `G2S_CBE101` eventReport without `deviceClass` should now give exactly "[E-CM-00001]" instead of an empty list. I'll compare the list of error codes, not just check that the list is non-empty, and I'll update the test's doc comment to match.